When the user grants only approximate (coarse) location, the location helper still tries to read and subscribe to the GPS provider, which needs precise permission, so getting the last known location or starting updates can fail. Also, a listener that is rejected because location permission is missing stays registered, so retrying with the same listener after permission is granted does nothing. Location should work with coarse-only permission and retries should succeed.

Today manager() returns null when there is no usable permission. Otherwise the last-known lookup and the start of updates loop over PROVIDERS, calling getLastKnownLocation on each provider in turn or requestLocationUpdates on each enabled one. With only ACCESS_COARSE_LOCATION, the GPS provider probably throws a SecurityException. I add a small check that lets every provider through except GPS_PROVIDER, which needs ACCESS_FINE_LOCATION to be granted. Both loops skip providers that fail it. I keep it as a per-provider check rather than trimming PROVIDERS up front, because the grant can change at runtime. The check assumes the application context is set, which holds whenever manager() is non-null, so I note that as a precondition. If the fine grant is added later while updates are running, GPS is not picked up until the listener set empties and refills. That is acceptable for now.

In the add path, the listener goes into sListeners before the manager null check. On failure it gets onLocationFailed but stays in the list, so a later call returns early on the contains check and never subscribes. Moving the add after the check fixes that and keeps the size-one trigger correct. I also guard the sHadFix add with the first flag, in case that collection allows duplicates. Tests should cover coarse-only permission (no GPS calls), a retry after failure, and the first-fix flag firing once.